The deposit tests don't check what users actually see. The transaction detail screen after choosing a payment method shows a transfer total, and no test checks that it equals the top-up amount plus the small unique code (a three-digit number) the app adds. The amount field is only ever filled by setting text directly, so nobody notices whether the thousands grouping ("250.000") appears as the user types digit by digit on the number keyboard. Both checks belong in the deposit tests. A wrong total or a field that fights the keyboard costs real money or confuses users.

In the happy-path deposit test, after continuing from MetodePembayaran I currently take the DetailTransaksi screen and cancel it straight away. Nothing reads textIDSetor, textTopupSaldo or textTotalPembayaran. The amount-rule test puts "250.000" and "1.500.000" into amountInput with setText, already formatted. That gets past the field's formatting behaviour and proves nothing about what a user typing plain digits sees. The existing checks, the Rp 100.000 multiple rule toast and the DEPOSIT extra of "1500000", stay as they are.

For the detail screen I want a small helper that reads a row like "Rp 100.172". It should assert the "Rp " prefix, including the message in the assertion so a failure shows the text, then strip the dots and parse the rest as a long. With that helper I can assert that the unique code is at least 100 and below 1000, and that the top-up row plus the code equals the total row exactly. Comparing the parsed numbers is better than matching strings. The code is probably random, so a fixed expected total would be flaky. The arithmetic relation is the real invariant.

For typing, I could call append on the field, but that skips the path a hardware or soft number key takes. Dispatching a KeyEvent for ACTION_DOWN and then ACTION_UP per digit, with the keycode computed from KEYCODE_0 plus the digit, is closer to what the phone does. It also runs the field's listeners the same way. After typing "250000" I assert the field reads "250.000", which pins the grouping as it happens. For the second amount I first clear the field with setText(""), then type "1500000". Otherwise the new digits would pile onto the old grouped text. The helper only handles digits, which is all these fields accept, and it needs an import of KeyEvent.

Two things need a look. The formatter on amountInput must still produce "250.000" and not move the cursor when key events arrive in Robolectric. The DetailTransaksi rows must use the "Rp " prefix with dot grouping. If the detail screen formats differently, the rupiah helper's prefix assertion fails loudly, which is what I want.